Several suspend operations on the whitebox crypto provider do not reach the implementations the module actually provides for them. The encrypt, decrypt and decrypt-to-key overloads call helpers that no longer line up with the per-operation implementations. The raw-byte-key sign and verify calls use names that do not clearly resolve to the byte-key variants. The result is a module that does not build or that may dispatch to the wrong variant. Every public operation should route to its matching implementation, and the existing mutex and timeout wrapping should stay as it is.

Each public operation in WhiteboxCryptoProvider has the same shape. It takes WhiteboxEngine.mutex with withLock, wraps the work in withTimeout(WhiteboxEngine.WHITEBOX_CALL_TIMEOUT), and hands off to a helper. The keyId and raw-key decrypt call decryptWithKey. The three encrypt overloads call encryptWithKeyId, encryptWithAad and encryptWithKey. The decrypt-to-key methods call decryptToDecryptionKeyBlock, decryptToEncryptionKeyBlock and decryptToSigningKeyBlock. The ByteArray-key sign and verify call signWithKey and verifyWithKey. The locking and timeout wrapper is sound. What is wrong is the target of each hand-off.

The real per-operation work already lives in callable units with parameter lists that match each overload. These are DecryptCoroutine2 and DecryptCoroutine4 for the keyId and raw-key decrypt, and EncryptCoroutine2, EncryptCoroutine4 and EncryptCoroutine6 for the keyId, raw-key and AAD encrypt. The three decrypt-to-key paths use DecryptToDecryptionKeyCoroutine2, DecryptToEncryptionKeyCoroutine2 and DecryptToSigningKeyCoroutine2. The byte-key signing paths are signWithKeyBytes and verifyWithKeyBytes. Their names are unclear, but their argument order matches the current call sites exactly. Plaintext comes first for encrypt, and keyId or key comes first for decrypt. So I can construct each one with the same arguments and invoke it, and no data gets reshuffled.

I could instead restore the old private helpers as thin wrappers around these units. That would only add a second layer that must be kept in sync. Calling the units directly inside the existing withLock/withTimeout block keeps one definition per operation. For sign and verify, the explicit "Bytes" names also remove any doubt about overload resolution against keyId-based variants, which is probably where the old names went wrong.

The implementation units need the counter generator, so generateCounter has to move from private to internal. It still produces a 12-byte array filled by SecureRandom, and only its visibility changes. Internal keeps it inside the module rather than exposing it on the public ICryptoProvider surface.

I also need to check whether the invoked units suspend. withTimeout can only cancel at suspension points, so a long blocking call inside one of these units would overrun WHITEBOX_CALL_TIMEOUT just as the old helpers could. The mutex must also stay non-reentrant-safe: none of the units may call back into a provider method that takes WhiteboxEngine.mutex again, or it would deadlock. I still need to check that in each unit. Other call sites of the old helper names elsewhere in the project need a look as well, in case anything besides this object relied on them.

Tests should pin down a few things. Each encrypt overload should round-trip with its matching decrypt: keyId with keyId, raw key with raw key, and AAD encrypt with whatever decrypts it. The decrypt-to-key methods should return keys usable by the corresponding operation. Sign with a raw key followed by verify with the same key and message should return true, and a modified message should return false. generateCounter should return exactly 12 bytes, and two calls should differ. A concurrency test should fire several operations at once and confirm they complete without deadlock, which shows the mutex is still held around each call.